In the shopping mall screen's response handler, both the "logged out" branch and the general error branch spell out the same three-step extraction of the server's error message before toasting it. It is noisy and repeated. The aim is a tidier handler that still shows the same message to the user in both cases.

Today, in both branches of the callback, I pull a nested JsonData via jsonData.optJson("message"), read its "message" string into a local, and pass that to ToastUtils.show. In the first branch this happens after writing IS_WX_LOGIN as false to preferences and before opening LoginActivity with "from" set to "-1". The locals jsonMessage and message are used exactly once, so they add lines without adding meaning. Both branches also declare locals with identical names, which reads awkwardly even though the scopes are separate.

I'll collapse each into a single chained call passed straight to ToastUtils.show. I'm not pulling the toast out of the if/else into a shared helper. In one branch it sits between the preference write and the login navigation, and the order should stay visibly the same. Null handling is unchanged, since the same optJson and optString calls run in the same order. A test would only need to confirm that the same toast text appears in both branches, and that the logged-out branch still clears the flag and opens LoginActivity.